The activity classes are full of casts that serve no purpose. `this` gets cast to `Activity`, and every `findViewById` result gets cast to `Button`, `ImageButton`, `TextView` and so on. The IDE flags each one as redundant, and they add noise across the menus. Removing them should clean up the warnings without changing any behaviour.

In GameMenuActivity, `currActivity` is assigned `(Activity) this`. The class extends AppCompatActivity, so it already is an Activity and the cast does nothing. `initComponents` casts each `findViewById` result to `ImageButton` or `Button`. Current `findViewById` is generic and infers its return type from the target, so those casts are redundant too, and lint reports them. The same pattern shows up in LanguageMenuActivity, MenuActivity (including the `dialog.findViewById` calls), LauncherActivity and BuyMenuActivity. SinglePlayerActivity has `(Seed)` casts on `getSeeds().get(n)`, which are only redundant if `getSeeds()` returns a typed list of `Seed`. That probably needs a quick check before I touch them.

I'll drop the casts in place and keep the field types and the column alignment. Suppressing the warning instead would leave the clutter. One thing changes subtly: a wrong view type now fails at the assignment rather than at an explicit cast, but it still fails with the same ClassCastException. No new test is needed. A successful build and opening each menu once is enough to confirm behaviour is unchanged.